The canvas drawing code passes bare integers wherever the MIDP API expects a named constant. Examples are the font request (64, 0, 8) and the anchors 20, 24 and 17 given to drawLabel. A reader has to know the bit values of Font and Graphics by heart to tell which text is left-, right- or centre-aligned, or which font is used. I want these calls to read in terms of the standard MIDP constants. The behaviour and the on-screen layout must stay exactly as they are.

Right now MainCanvas builds textFont with Font.getFont(64, 0, 8). In the label-drawing routine it calls drawLabel with anchors 20, 24 and 17. In MIDP these values mean face proportional, style plain and size small for the font. For anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The world and level labels sit in the top corners, the soft-key labels sit at y 112, and the item hints are centred at x 64. None of that is wrong, but nothing in the code says it. The comment about MicroEmulator swapping soft keys is easier to check once the anchors read as LEFT and RIGHT.

I will swap each literal for its named equivalent, such as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.RIGHT. The compiler folds these to the same ints, so the rendering output stays identical. I could add local constants in this class, but the platform names are what anyone reading MIDP code already knows. drawLabel receives the anchor as an int, and I still need to check whether it compares against specific values the way MenuScreen does. If it does, those comparisons should use the same expressions so the two sides stay in step.

MenuScreen has the same habit: font requests, anchor comparisons against 17 and 24, drawImage with 20 and 36, and the Command type 1, which is SCREEN. I am converting it at the same time so the two classes read alike. The test is a screenshot comparison of the level header, the soft-key labels and the item hint before and after. Every pixel should match.